FixedLocationService spells out the Seismic shake detector's fully qualified class name every time it uses it: in the class declaration's listener interface, in the field type, and where the detector is created. This clutters the code and clashes with the plain imported names used nearby. The wanted outcome is to refer to the class by its simple name, with no change in behaviour. This is part of a wider tidy-up of long qualified names across the app.

Right now the service implements LocationListener and com.squareup.seismic.ShakeDetector.Listener. It holds a com.squareup.seismic.ShakeDetector field. When it restarts the detector, it stops any existing one, builds a new com.squareup.seismic.ShakeDetector(this), and starts it with the SensorManager only if Prefs.isShakeStopEnabled is true. Nothing in the logic needs the qualified form. As far as I can tell no other class named ShakeDetector is imported here, so a single import of com.squareup.seismic.ShakeDetector is enough. ShakeDetector.Listener then resolves through the nested-type path.

I am using an import rather than a static or wildcard import because it matches how the other imports in the file are written. The same cleanup is happening in the map selector activity and MainActivity, so the style stays consistent. I have to change all three spots together: the implements clause, the field, and the constructor call. The stop-before-recreate sequence and the preference check stay exactly as they are. There is no behavioural test to write. The check is that the service still compiles and that shake-to-stop still starts only when the preference is enabled.